On the complete-profile screen, picking a random head saves that head's URL to the locally stored user right away, before the server has accepted it. When the server refuses the change and the screen drops back to the "add head" state, the stored user still holds the rejected URL. The local record should only change once the server confirms the new head.

Right now, when a random head is selected, the click handler sets `profileController.setHaveHead(true)`, loads the image, and immediately runs a `TaskExecutor.BackgroundTask`. That task writes `selectedHead.getHeadUrl()` into the current login user via `setSmallUrl` and `UserManager.updateUser`. Only after that does it call `PreLoginApi.modifyHeadUrl`. So the stored user gets updated whatever the server answers. A failure apparently resets the layouts (the comment mentions swapping them back), but nothing undoes the stored URL. I'll move the background save into the `onSuccess` callback of `modifyHeadUrl`. That is simpler than writing the URL optimistically and rolling it back on failure, and it keeps the disk write off the main thread as before. The anonymous callback needs the URL, so I'll capture it in a final local `headUrl` up front rather than reading `selectedHead` later from inside the callback.

A test should pin this down. Answer `randomHeadUrlList.do` but leave `modifyHeadUrl.do` unanswered. Click random, wait for the layout to switch and then return to `rl_add_head_icon` visible. Then assert the stored user's small URL is not the refused one.